The random-word check in the normal word screen test builds its list of expected words in a roundabout way: it makes a fixed-size list from an empty array and fills it by index. It should read plainly, so the test is easier to follow and maintain.

Today the test builds `medium` by wrapping a fresh `new String[screen.medium.length]` in `Arrays.asList` and then calling `set` for each index, turning every resource id into its string with `screen.getString`. That works, because `set` is allowed on an `Arrays.asList` view, but it hides the intent. A reader has to know that the list is fixed-size and starts full of nulls. The only thing the list is used for afterwards is `contains` on the word shown after a click on `randomButton`.

I'd rather start with an empty `ArrayList` and add each string in an enhanced for over `screen.medium`. The import moves from `Arrays` to `ArrayList`. The contents and the assertion stay the same, and nothing else in the test changes. Other tests are being cleaned up alongside this, so this keeps the style consistent without changing what is checked.